The maker-page and game-title list callbacks set up their JSON parsing through unclear in-house builder and factory classes built with unexplained numeric arguments. Other JSON parsing in the app is moving to Moshi's standard builder with Kotlin reflection support. These two parse paths should do the same, so all JSON handling is consistent and readable. The list results and the error behaviour must stay as they are.

In GameListCallback, both branches parse the response body the same way. Variant 0 handles maker pages and every other variant handles game titles. Each builds a MoshiAdapterFactory(1), adds an AdapterFactory2(3), wraps that in JsonAdapterProvider, and asks for an adapter for GameMakerList or GameTitleDataList. It then runs fromJson on jsonObject.toString(). Any throwable becomes a FailureResult, which the comment says then becomes null, so a bad body takes the failure path. The opaque builder types and the magic 1 and 3 are the only problem. I want a Moshi.Builder with a KotlinJsonAdapterFactory, which matches what I'm doing in LiveBattleInfo, FragmentCallbacks, VariantHolder and LazyDependencyFactory, and the imports it needs.

Elsewhere I call build() directly on the builder. Here I keep the JsonAdapterProvider wrapper so the surrounding code stays the same, but I still need to check that JsonAdapterProvider accepts a Moshi.Builder and builds from it. Otherwise this won't compile, or it will behave differently. The try/catch stays as it is, so a missing required key or malformed JSON still ends up as a FailureResult and not a crash. Reflection-based Kotlin adapters probably need kotlin-reflect on the classpath, which I should confirm. Tests should check that a valid body decodes into each list type for both variants, and that a malformed body still takes the failure path and does not throw.